The codebase is moving its shared logging facade from `Services` to `AppContext`. `DeferredMusic` still calls `Services.logInternal` when it sets up music and starts deferred playback. It needs to log through the new facade, like the playlist, preferences and event-bus code, so it keeps compiling and logging consistently.

Today `loadMusic` in `DeferredMusic` logs "MUSIC SETUP" before it fetches the real `Music` from `GameAssets`. When a `PendingMusicState` delegate exists, it copies over the position and completion listener. If the delegate reports it is playing, it logs "MUSIC PLAY" and starts the loaded track. Both log calls go through `Services.logInternal`. Sibling classes such as `MusicPlaylistManager`, `SoundFilesIndex`, `PreferenceValue` and `EventBusManager` are switching to `AppContext.logInternal`, so this class has to follow or it will point at the old holder.

I'll swap only the receiver and keep the message strings and their position in the flow exactly as they are. That way the log output and the play-only-if-recorded behaviour stay identical. `AppContext.logInternal` is used the same way in the other classes, so it probably has the same semantics, but I still want to check that it is static and reachable from this package. I also need to confirm no `Services` import is left behind. No new test is needed beyond the build compiling, though an existing playback test should still see the deferred play start only when the pending state was playing.